The component helper that handles the tint tables, the Gson adapter lookup and the Room database setup refers to most of its collaborators by short names such as um0, qe0, u80, zk0, p90, hv and gv. Its own comments use the same names, so a line like "stateful accent list keeps its own color for the um0.b state" tells a reader nothing. Anyone tracing a colour bug, a recursive adapter lookup or a database open has to jump into each class to learn what it is. I want these types named for what they do, with no change in behaviour.

ComponentHelper is one class with several kinds. For tinting, createColorStateList and getColorStateList read theme colours and state sets from um0. Kind 2 copies Gson settings from the singleton hv.m, and its adapter lookup parks a gv placeholder in a per-thread map while a type is being resolved. Kind 3 takes a zk0 factory from owner.c, builds a p90 that holds the holder, the path and the QueryFunction, and turns on write-ahead logging when owner.g is WRITE_AHEAD_LOGGING. Another path wraps a ModeDispatcher in a qe0, and createRoomTables writes the identity hash it reads from the u80 kept in view.

None of these names says what the type is. The comments already carry meaning: um0's header says b is disabled, c focused, d pressed, e checked and f empty; qe0 is documented as the callback that hands the database to onOpen; gv is the placeholder for an adapter still being resolved. The classes themselves do not. I plan to name each type after what its header says: AppCompatThemeUtils, OnOpenCallback, EmptyOpenDelegate, OpenHelperFactory, ConnectionPoolConfig, GsonDefaults and FutureTypeAdapter.

I could instead add comments next to each use of um0 or hv in this file. That leaves the short names everywhere else and doubles what a reader has to hold in mind. Wrapper classes or aliases would add another layer for no gain. Renaming each class where it is declared, and following every reference, keeps one name per concept.

This is a pure rename, so behaviour must stay exactly the same. I keep the field names inside these classes (um0's static arrays b to f, hv's m, k, l and n, u80's b), so the expressions change only their qualifier. The order of states and colours in both tint tables must not move, because a ColorStateList matches the first state set that fits. The cast of view to EmptyOpenDelegate in createRoomTables must still match what the driver constructor stores there. The comments that mention these types get the new names too, so the prose stays accurate.

Other files follow. OpenHelper now extends EmptyOpenDelegate. CustomInfoDatabase_Impl changes its import and the return type of e(). MultiTargetDispatcher now implements OpenHelperFactory and updates the comment on its create override. Each renamed type moves to a file with the new name, and any constructor it declares is renamed with it. Other short names, such as w10 and bm0 in the WorkManager helpers, are probably being renamed in the same pass, so I should grep the whole project for each old name and not rely on this file alone.

The compiler catches any reference I miss, so a clean build is the first check. Beyond that, tests should fix the behaviour that must not drift. The ColorStateList from createColorStateList should keep its four state sets in the order disabled, pressed, focused, empty. The error-accent list should keep its disabled, checked and empty entries. Recursive Gson adapter resolution should still go through the placeholder and end at the real adapter. Kind 3 should still turn on write-ahead logging only for WRITE_AHEAD_LOGGING. And room_master_table should still hold one row with id 42 that carries the delegate's identity hash.